The context-menu rename test checks renaming a node and undoing it, but not renaming through the Name property in the Properties Inspector. That path can break without any test failing. The test should also cover an inspector rename and show that undo restores the original name.

The existing test in ContextMenuTest renames a node to "greeter", checks the undo label, fires VAction.UNDO, and asserts that "greeter" has gone and "hello" is back. It never touches the inspector, yet editing the Name cell there is probably a separate code path, and it is the one most likely to skip undo registration. I am extending the same test method rather than writing a new one. After the first undo the model is back in a known state with one "hello", so the inspector check can start from there. I also add an explicit count check on "hello" at that point, so the starting state is pinned down.

I open the inspector with the "Show_Inspector" action. Then I use the EWSFixture helpers to find the first JTable in the "Properties Inspector" frame, locate the row whose column 0 reads "Name", and edit column 1 to "greeter". I assert that the edit is accepted, that exactly one "greeter" exists, and that a single UNDO restores exactly one "hello". The only new import this needs is JTable.